Looking up a dimension member by id currently fails with an exception when the id does not belong to the given model, for example an entity member id passed against the account member tree. The lookup should report that nothing was found, so callers can handle it.

In EBDimensionHelper.getDimMemberById, the code builds filters on the model id and the member id and calls BusinessDataServiceHelper.loadSingle. It then reads id, number and other fields from the result straight away. When the id belongs to another dimension or model, loadSingle returns null, and the first memberDy.getLong call throws a NullPointerException. That crash comes from an ordinary miss, not from a programming error. The simplest fix is to return null as soon as memberDy is null, before building a DimMemberInfo. I prefer this to throwing a descriptive exception because callers can already check for null, and a lookup by id naturally treats "absent" as a valid answer. Callers that currently rely on a non-null result probably still need a look. They may assume the member exists and should handle null themselves.

The test in EbServiceHelperTest sets up the model with ebModel(). It then asks for the id of entity member E01 against epm_accountmembertree. That id is real but does not belong to that member tree, so the test should assert the result is null rather than an exception.